The app-store rating screen's navigation args type is called FensaVexArgs, but its route string points at AppStoreRatingScreenRoute. The name says nothing about the screen it belongs to, which makes the nav graph hard to read and easy to misuse. It should be renamed so it clearly names the app-store rating screen.

Today the singleton holder declares lambda36 as a composable taking AnimatedContentScope and RouteStack<FensaVexArgs>, and it calls FensaVexScreenContent. The main nav graph registers the destination with FensaVexArgs.screen(this, content = ComposableSingletons.lambda36). Of the route extensions for that type, navigationRoute and navigator both return the same ".../general/AppStoreRatingScreenRoute/" string, and getNavigator's route() returns navigationRoute(). So the behaviour is right and only the name is misleading. I am renaming the type to AppStoreRatingArgs and the content composable to AppStoreRatingScreenContent. I am not adding an alias, because an alias would leave two names for one screen.

The route string stays exactly as it is, so deep links and saved back stacks keep resolving. The import, the lambda's generic type and the call in this file have to move together with the route extension file and the nav graph registration. The args class itself and the screen composable's definition live elsewhere and probably need the same rename; I still need to check for any other references. The check here is mostly that it compiles, and that the rating destination still opens on the same route.